When a GeometryReference is reused for a new geometry array with the same vertex count but a different primitive kind, such as a triangle array after a quad array of 12 vertices, it keeps the old type. Triangles then come out as quads. The reference should always take its type from the array it was last given.

Today, the set method in GeometryReference compares numVertices with the array's valid vertex count. Only when they differ does it call create, and it chooses QUAD, TRIANGLE, LINE or POINT from the array's class inside that same branch. The existing comment even says this: a same-sized array of another type keeps the old type. So the type is tied to buffer reallocation, which is really only about size. I plan to leave the reallocation guarded by the count check, so that buffers are still reused when the size matches. The instanceof chain moves outside that guard and runs on every call. If an array matches none of the four classes, the previous type stays, as it does today. I also need to update the comment.

For the test, I set a 12-vertex QuadArray with coordinates and normals, then a 12-vertex TriangleArray. Both getType() returning TRIANGLE and getGeometry() giving a TriangleArray should be asserted. The second check is there because getGeometry probably builds its array from the type, and I want to pin that path down as well.